The ad event tracker in the player reporting module no longer compiles. The report classes it builds now take different named arguments: AdStartReport, AdPlayReport, AdPauseReport, AdStopReport, AdProgressReport, AdBreakStartReport, AdBreakEndReport and AdMetadata were all renamed in their constructors. The tracker should build the same reports from the same data as before, using the current parameter names, so that ad start, play/resume, pause, end, progress and pod start/end/interrupted events keep reaching the tracker unchanged. This matters because ad analytics would otherwise break or go missing.

Today PlayerAdEventTracker maps AdEvent.Type values to reports. STARTED becomes AdStartReport. PLAY and RESUME both become AdPlayReport. PAUSE becomes AdPauseReport, ENDED becomes AdStopReport, and PROGRESS becomes AdProgressReport, which carries only the position. Pod events map the same way: POD_STARTED becomes AdBreakStartReport, while POD_ENDED and POD_INTERRUPTED both become AdBreakEndReport, with isCompleted set to true and false. Every call uses named arguments such as adMediaId, videoItemId, position, mediaMetadata and timeUnit. buildAdMetadata builds AdMetadata with chapterId and episodeId.

The report types have moved to a new parameter vocabulary, so those names no longer resolve. The changes are not the same across classes, which is the main risk here. The start report wants id, isLive, contentId, adPlayhead, metadata and durationTimeUnit. Play, pause and stop want adId, mgid, adPlayhead, creativeRef and adPlayheadTimeUnit, plus metadata for stop. Progress wants adPlayhead. Break start wants mgid, playheadInSeconds and metadata. Break end wants mgid and metadata, and keeps isCompleted. AdMetadata now takes clipId for what we call chapterId. The same rename is happening in other reporters, such as VideoLoadedReport, PageViewReport and ContentMetadata, so this file is one piece of a wider update.

I am keeping named arguments and only updating the names. I could switch to positional arguments to avoid caring about names, but the parameter order in the new constructors still needs a look, and named arguments guard against swapping two same-typed values. That would be easy to do silently here, because mediaId and mgid are both strings and position and duration are both numbers. The values passed stay exactly as they are. The local variables keep their names, so mgid = mgid and clipId = chapterId read a little oddly but are correct. The control flow stays the same: PLAY and RESUME still share a branch, unknown types still return null, and buildAdMetadata still returns null unless both chapterId and episodeId are non-empty.

Edge cases stay as they are. The mapping already allows a null AdMetadata, and the interrupted pod still reports isCompleted = false. I should confirm that the renamed parameters keep their types and defaults, especially durationTimeUnit versus adPlayheadTimeUnit. Start uses a different name from the other three reports, and it is easy to paste the wrong one.

Tests should cover each event type and check that the report fields match the input. That means the id equals mediaId, mgid or contentId equals mgid, adPlayhead equals position, and the time units match. Tests should also check that PLAY and RESUME give equal reports. For pods, they should check isCompleted for ENDED and INTERRUPTED, and that metadata is null when either the chapter or the episode id is empty.